A caller that requests CV creation sometimes hangs forever, or gets back an incomplete result. The caller waits for the worker thread to report completion, but if the worker finishes quickly and reports before the caller has started waiting, the report is lost and the caller never wakes up. A spurious wakeup can also make it return whatever result happens to be set at that moment. Creation must reliably hand back the real result however the timing falls. Also, PIU-type positions that have no load lists should be left out of the collected load-module information.

Today waitForCV_ToBeCreatedResult calls wait() once under the object monitor, with no condition around it. The worker reports the result and calls notify(), and the comment on the waiting method already admits the flaw. A notify() that arrives before the caller enters wait() goes to nobody, so the caller blocks forever. A spurious wakeup lets the caller read myCV_ResultInformation before the worker has set it. The setup comment says the instance is reused across requests, one at a time, so stale state from an earlier request can show up on that early return.

The usual fix is a guarded wait: a condition that records the report, and a loop on it. I am adding a boolean, myIsCV_CreateResultReported. It is cleared in the start method just before the worker thread starts, so Thread.start orders the clear before anything the worker does. The worker sets it right before notify(), which must already run while holding the monitor or notify() would throw, so the write and the waiter's read share the lock. The wait becomes a while loop on that flag. I thought about looping on myCV_ResultInformation being non-null instead. But that field persists across requests and may still hold the previous result, so it cannot tell "reported for this request" apart from "left over". A separate flag that is reset per request is clearer. Replacing the monitor with a latch or future would work as well, but it would rewrite the whole handoff for no extra gain.

One edge case needs checking: every worker exit path must reach the reporting code, including the Throwable abort mentioned near the collection step. If one path skips it, the caller still waits forever. That was true before too, but now a missed report can no longer be hidden by a stray wakeup. I also replace the misleading method comment with one that describes the new guarantee.

Separately, the load-module ref information taken from aCV_ProgramInformation now goes through filterPositionsWithNoLoadLists before it is stored. Positions without load lists then never reach the later size check and processing. I still need to confirm how that filter treats a null list, since the comment warns that a null from the collector would abort.

Tests should cover a worker that reports before the caller waits, where the result must still come back. They should cover two requests in a row on one instance, where the second must not return early. And they should check that positions with empty load lists are dropped.